The shared helper classes in baselib, such as AnalyticsTask, AnalyticsTracker, AppInfo and DateFormatter, are now consolidated under one utilities package. This file still imports them from the old util package, so it no longer compiles. It needs to reference the consolidated location so the module builds again.

This file imports AnalyticsTask, AnalyticsTracker, AppInfo and DateFormatter from privaza.android.baselib.util. Across the project the same helpers are being moved into one home, privaza.android.baselib.utils. Other modules currently pull them from scattered packages such as core, common, helper, helpers and a. Once the classes live in utils, the old util imports here will not resolve. The fix is simply to point these four imports at utils. The class names stay the same, and so does every other import in this file, including model.ContactGroup, customView.CircularImageView and feeds.FeedsFragment.

I'm not adding a compatibility alias or re-export in the old util package. The rest of the project is being moved straight to utils, and keeping both would leave two sources of truth. I still need to check that DateFormatter and AnalyticsTask really exist under utils with the same public API. The real test is a full build of every module: no unresolved imports, and no code left referring to the old util package.